If the player quits or signs out while an init/login request is still in flight, the late answer still gets saved. It writes the session and user login info, stores the servicer URL, and brings back a signed-in state that the player just cleared. A quit should leave nothing signed in. An answer to a request made before the sign-out should be ignored. It should not bring the old session back.

Right now `LoginRequester.request` runs on a background thread. Once it decrypts the reply, it always does three things. It parses `UserLoginCommon` into `UserLoginInfo`, it writes `servicerUrl` into `AppConfig`, and it calls `keepSession` when the response has a user id. Nothing ties the reply to the session that was live when the request started. So a `LoginSession.clear()` from quit or switch-account can be undone by a reply that arrives afterward. Comparing tokens or user ids won't work, because the session is empty both before a first login and after a clear. What I want is a counter that `clear()` bumps. I capture it before building the request. Then I check it again under the `LoginSession.class` lock, which is the same monitor that `clear()` and `set()` synchronize on. That way the check and the three writes happen atomically with respect to a clear. On a mismatch I still return the response, so the caller's callback runs and reports as it does now, but nothing gets stored.

`LoginSession` needs the counter and the increment inside `clear`. The test should start init, finish the SDK, then wait. After that it should assert that the user id is still unset, `LoginSession.token` is null, the servicer URL is empty, and no extra login event was tracked.